The payment callback interface uses generic paging names: `loadFirstPage`, `loadMore` and `loadFiltered`. Their parameter names, such as `receptionCode` and `sms_code`, do not match what the methods really do: fetch pay types, check a payment's status, and fetch a pay code. Callers like the QR code service become confusing. The names and parameters should describe the payment requests they make.

`ListLoadCallback` declares paging-style methods, but `PaymentRequest` uses them for other work. `loadFirstPage` fetches the pay type list, `loadMore(id)` queries `getPayStatus/` for an id, and `loadFiltered` builds a JSON body from userId, scope, payType, type and dcuNum. The interface still names those parameters organizationId, receptionCode, sms_code, userId and keyword. So in `QrCodeService`, `checkStatusRequest.loadMore(codeNo)` reads like pagination when it is really a status poll.

I'm renaming the methods in the interface to `loadPayTypes`, `loadPayStatus(String id)` and `loadPayCode(userId, scope, payType, type, dcuNum)`, and aligning the parameter names and the doc comment. I could leave the interface alone and only add comments, but the names would still mislead anyone reading a call site. This is a pure rename, so the request bodies and endpoints stay untouched.

Every implementer and caller must be updated at once: `PaymentRequest`, `PaymentQRCodePresenter`, `PayTypePresenterImpl`, and both calls in `QrCodeService`, including the comment about the 0 and 2 arguments. Any other implementer of the interface probably needs a look too. A compile plus a check that each call still hits the same endpoint is enough to pin this down.